A DialogEx given a custom popup view whose button box holds only a Yes button and no No button, with a single button requested, does not show cleanly. It should still show, and the Yes button should carry the usual "yes" label, so one-button custom popups work.

I think DialogEx's button setup assumes the standard layout. It probably looks up dialog_no inside dialog_btn_box unconditionally and then sets its text, visibility or listener, even when ARG_BUTTON_NUM is 1. With a popup that has no such view, that lookup returns null, so show() most likely throws before the Yes button gets its text. I need to confirm exactly where it fails. One option is to require every custom popup to include a hidden No button. I prefer to make DialogEx tolerate a missing button, because callers build these popups themselves and a one-button box is a reasonable layout. So the No button should be handled only when it exists, and the single-button path should still label Yes.

I also need to check the other places that touch the No button, such as close handling and the button listeners, for the same assumption. The test should build a LinearLayout with id dialog_btn_box that contains only a Button with id dialog_yes. It then calls builder().arg(ARG_BUTTON_NUM, 1).build(), passes that layout to setPopupView, and calls show. After idling the UI, it should check that show() does not throw and that the Yes text equals the yes string from resources.